In the profile editor, picking a city opens the region picker, but the editor then rebuilds the city property itself from the raw location id and text the picker returns. The picker should instead return the city property already updated, in the same form other property pickers use, so city edits follow the usual path. The saved value should stay the place's full title.

Today the city case starts GeoRegionActivity_ with a title, the geoId and a "profile_edit" extra, using request code 1. A dedicated onActivityResult override in this activity then handles the answer. It copies the ExtParam at selectedPosition, sets its value from EXTRA_LOCATION_TEXT and its server value from EXTRA_LOCATION_ID, and passes that to onListResult. This ties the editor to the picker's location extras and to selectedPosition still being valid when the result arrives. Every other property picker probably just hands back a parcelled ExtParam.

I'll pass the ExtParam itself into the picker along with a full-mode flag. The picker then puts an updated copy under "extra_ext_param_list". Full mode keeps region.getTitle() as the value, which matches the EXTRA_LOCATION_TEXT the editor uses now. Without an ExtParam, the picker's plain search use only gets its usual location extras. Once the picker answers this way, the city-specific override here is redundant. I'll drop it rather than keep two ways of building the city value.

The comment says request code 1 routes to onListResult, but I still need to check that the existing result handling picks up "extra_ext_param_list" for this request code. Otherwise city edits will silently go nowhere. A test should pick a city from the editor and assert two things: the row shows the full title, and the value sent to the server is the geo id as a string.